Reporting an AI-generated wallpaper from the assistant preview has no working path. The report action calls a report method on a content store object instead of on the shared AI publishing code. Users need to be able to flag a generated wallpaper as offensive, sexual, dangerous or other, and the preview needs a plain yes/no answer so it can show whether the report went through.

Today AiItemPublisher wraps a generated item in a SourceConfig tagged "ai", downloads it when AssetUrls.isValidId accepts the id, and applies it. It also holds the reportReasons list, but nothing here sends a report. The assistant preview calls sendWallpaperReport on assistantWallpaperContentStore with the wallpaper, a list and a selected index. I want that call to go to a static method next to reportReasons and the rest of the AI item handling, so the caller can use AiItemPublisher directly.

The method gets the account's auth headers from AppHelpers2.getAccountAuthHeaders and returns false when they are null, meaning no one is signed in. It then builds a JSON body with wallpaperId and the reason, taken as the string value of reasons.get(index). It POSTs that body to /v1/ai/wallpaper/report through ApiClient.errorMatcher.getApiClient(context).requestDefaults with a 20000 timeout, and returns true only for a 2xx status. Exceptions after the header lookup map to false, including JSON errors and an out-of-range index, so for those the caller on Dispatchers.IO sees a boolean.

The caller passes visibleWallpapers as the list, while the documented meaning is a list of reason keys. That probably needs a look. Tests should cover four cases: null headers return false without a request, a 2xx status returns true, a non-2xx status returns false, and a thrown request returns false.